This rank fragment no longer matches the shared project APIs it depends on. The pull-to-refresh list, the load-more list, the update-checker service call for the hot work room list, the request callback's cancellation hook and the toast helper have all been renamed elsewhere, and other screens have already moved to the new names. The fragment needs to call the current names so the project builds again. Its behaviour must stay exactly as it is: initial load, retry, sort change, the "no more data" path, cancellation once detached, and error toasts.

Today the fragment starts its first load, its retry and its sort-change reload through `pullToRefreshList.startRefreshing()`. Retry and sort change first reset `hasMore` to true and `page` to 1. When `hasMore` is false, a load-more shows the `no_more_data` toast, ends the loading state with `listView.onLoadMoreComplete()` and returns without a request. Otherwise it calls `getHotWorkRoomList(sortType, page, ...)` on the update checker. The callback's `isCanceled()` returns `!isAdded()`. Both the success and error callbacks return early when the fragment is detached, then end the load-more and refresh states. The error path also shows the message through `ToastUtil.showMessage`.

The cause is a project-wide rename. The other screens in the same change make the same swaps. Refresh now starts with `setRefreshing()`. Load-more finishes with `resetLoading()`. The callback hook is now `isCancelled()`, and toasts go through `ToastUtil.showToast`, which also takes a string resource. The service method becomes `getWorkRoomListFiltered`. I will move every call site over rather than add old-name aliases in the shared classes. That keeps one name per operation and matches what the neighbouring fragments now do.

The riskiest part is the cancellation hook. If `isCancelled()` did not override the interface method, the detach check would silently stop applying. The `@Override` annotation is what catches that, so it stays. I also need to confirm that `getWorkRoomListFiltered` takes the same sortType and page arguments. It must still deliver `WorkRoomListResult` with the same meaning, not a differently filtered list, and that needs a check in the service. `showToast(activity, errorMsg)` has to resolve to the String overload. The early-return `isAdded()` guards and the order of the completion calls stay untouched.

A test should check that the first load and a sort change each issue a page-1 request with the chosen sortType. A load-more after `hasMore` turns false should show the toast, end loading and make no request. A detached fragment should report itself cancelled and touch no views. An error should show its message and end both the refresh and the loading state.